The flag that marks an account the IM service refused as banned (error 305) is named as if it meant "logged in". A reader of the chat screen's account-disabled check can easily get it backwards. The flag and its accessors should be named for what they actually mean.

In ChatDetailFragment, refreshAccountState shows the user_cancel panel, hides user_normal and sets the account-disabled notice whenever UserUtils.isLoggedIn() is true. The flag behind it is set to true only when the IM login fails with 305. It is set to false on success, on 200 and on any other error. So "logged in" reads as the opposite of what triggers the disabled UI. The behaviour is right; the name is the problem. Inverting the flag's meaning would touch every caller's logic, so I keep the semantics and only rename: accountBanned, isAccountBanned and setAccountBanned.

The other callers need the same rename. These are the send guards and dealMessageError in MessageSendUtils, the setter calls in MainActivity, the ChatStartTest wait condition, and Robot's setStatic reset, which looks the field up by its string name. Because it is a string, the compiler will not catch it, so it has to be updated by hand. The comment in the peer-data callback also names the old method. The banned-account chat test should keep passing unchanged.